The user page jobs test checks only the first page of a user's winning records. Nothing proves that scrolling to load more fetches and appends the next page. I want that covered, so that a broken page parameter or a list that fails to append gets caught.

Today userPageShowsTheHeaderAndOneTabPerOrderType opens the user page and takes the first tab's UD_WinningRecordFragment. It waits until the list has exactly one data row, not counting header and footer views, and asserts that row's "iPhone 手机" title. It never calls onLoadMore. A regression in paging could therefore ship unnoticed, whether the fragment resends page 1, drops the page field, or replaces rows instead of appending them. I am adding the same load-more check to the record tests elsewhere, so this test should follow that pattern.

I add a RequestLog rule next to the CloudBackendRule. I use cloud.offline(records::onLoadMore) to cover the offline path, then call onLoadMore for real. The test waits until the data-row count reaches 2, which proves appending rather than replacing. It then asserts that the logged getUserOrderList request body contains "page":2, which pins down the page sent. The "accounts" fixture probably needs a second page of data for the count to reach 2, and that still needs a look.